The generated entity classes throw TresosDBException with bare numeric codes such as 2 and 3. A reader cannot tell what a code means without tracing it back to how the exception is consumed. The same literals appear in many classes: AbstractPrimitiveSpecification, AbstractDatatype, AbstractPortInterface, AbstractSignal, AbstractPdu, the prototype classes and others. We want these throw sites to state which error they report by name. Each one must keep the numeric code it has today, so callers and handlers that switch on the code keep working.

In AbstractPrimitiveSpecification there are two parent-setting checks, one for swDataDefPropsOfInvalidValue and one for portAPIOption. Both throw code 3 in two cases. The first is when the entity is persistent (dbGetTresosDB() is non-null) but has no model parent, so it is a root. The second is when both ends have a TresosDB and the two differ. The shortName path throws code 2 when the parent is not a PortAPIOption. The other entity classes repeat exactly this pattern, and so do further files I am not looking at right now. The literals are the whole problem: nothing at the throw site says that 3 means an invalid parameter and 2 means a wrong type.

I want named constants on TresosDBException itself, CODE_INVALID_PARAMETER and CODE_INVALID_TYPE. Then every generated class refers to one definition. I prefer that to a local constant in each abstract class, which would just copy the magic numbers around. An enum is also tempting, but it would change the constructor signature and every catch site that reads the code. The constants must keep the values 3 and 2 exactly. I still need to check whether TresosDBException already defines other codes, so these fit that naming. The messages and conditions stay as they are, and so does the synchronized rename block.

Because the change is purely mechanical across many files, I should search for any remaining `new TresosDBException(2,` or `(3,` so none is missed. If the classes come from a generator template, the template needs the same edit. A test should assert that the constants equal 2 and 3. It should also check that setting a parent on a root entity, and renaming under a non-PortAPIOption parent, still produce those codes.